In the teacher application form, confirming the class-type or teacher-grade picker with nothing ticked should not disturb the field. Whatever was selected before should stay displayed, so the applicant does not lose a choice or hit a failure just by closing the picker empty.

Both pickers in EducationInfoFragment use a multi-choice MaterialDialog. The onSelection callback sets gravity and text size on class_type or teacherGrade and then reads text[0] to fill the field. When the user confirms with nothing checked, which and text are probably empty, so text[0] is out of bounds. That either crashes or, at best, leaves the field in a half-updated state. The simplest fix is to return early from each callback when which.length is zero. Returning true lets the dialog close as it does now, and the previous value stays in place untouched. I prefer this to disabling the confirm button or forcing at least one choice, because it keeps the dialog's behaviour the same and only guards the single path that fails.

Both callbacks have the same shape, so both need the same guard. The test should select a grade, reopen that picker and confirm with nothing ticked, and do the same for class type. It should then assert that class_type still reads "数学".